The shared game model spells two of its properties wrongly, "clodsedigit" and "winAMount". The misspellings leak into every adapter that reads them, which makes the code harder to read and to search. They should be corrected to the expected spellings across the model and its callers. The bid history display must stay exactly as it is today.

In the bid history adapter, three branches read the close digit through the misspelled getter getClodsedigit. The first is the open/close "Game Type" branch whose session is not "open", which pairs the close digit with the open panna. The second is the close case for "Single Digit". The third is "Jodi Digit", which joins the open and close digits with no separator. Once the model's field and accessors are renamed to closedigit, getClosedigit and setClosedigit, those calls no longer compile. So this file only needs the call sites updated, with the displayed strings unchanged. I'm not adding a deprecated alias with the old name, because the model's own comment says a field, its getter and its setter are renamed together.

The other adapters that use the same getter, the win history, Mumbai and Delhi ones, need the same update. Any remaining callers of setClodsedigit or getWinAMount need a search. The fields are public, so anything that fills the model by field name, probably JSON mapping, still needs a look to check whether it depends on the old key. A test should check that a Jodi bid with digits 4 and 7 still shows "Jodi Digit: 47", and that close-session entries still show the close digit.